Each test in the article module has its own way of waiting for worker threads and the content server to answer: hand-written polling loops with different time limits, some of which just carry on when time runs out. The navigation tests depend on a home-package helper for this. I want one shared way to wait across the test suite. A wait that never completes should fail loudly instead of letting later asserts give misleading errors.

Right now the navigation test's obtain helper waits with HomeTestUtil.waitUntil until answers.size() reaches waitForAnswers, then calls HomeTestUtil.idle(300). The save path after updateNavigationFromMorePage also calls HomeTestUtil.idle(300). Other tests have their own loops that idle the main looper and sleep. CommentPostTest's loop stops after 8 seconds without failing. ServerTestBase's await gives 10 seconds. The small-video page loop has no failure at all. I am moving all of them onto one shared Waits class in the article package. Its until fails with "timed out" when a 15-second limit passes, and its idle runs the looper for a set stretch of real time. I am not moving every test onto the home helper, because it belongs to one package and the wait has nothing to do with home.

In this file I only swap the calls to Waits.until and Waits.idle, add the Waits import and drop the shadowOf import. The Looper import stays, and I still need to check that it is used elsewhere in the file. ChannelEditorTest calls NavigationTest.obtain, so if the first answer never arrives it now hits the failing until. After this, HomeTestUtil probably has no callers left, which needs a check before I remove it. The tests themselves should show that the cached, user-saved order still comes back first and that the server list does not undo it.